Passing a rental listing detail bean between screens through a Parcel gives back garbled fields. Title, price, price unit and the other strings come back in the wrong slots. Unmarshalling can fail outright when the listing has no images, no transport info or no image list object. Writing itself can crash when the image list object is null. The location (geo) and the bus/subway transport info are always lost after a round trip. Any listing should come back out of a Parcel exactly as it went in, including geo and transport. The same problem exists in both copies of this bean.

The reader and writer of this bean do not agree on the byte layout. The reader takes the fields in this order: id, title, address, price, price unit, area, board, config, description, estate, link, house type, pay type, rent type, image, then the cert and community ints, then the image count. The writer instead puts price second, price unit after link, and the two ints and the title in the middle, so every string after the id except the address is read into the wrong field. It also writes the attribute list before the tag list, while the reader reads tags first. The image block is only written for a non-empty list, but the reader always reads a count, so a listing without images breaks everything after that point. In this copy of the bean the writer also calls aImgs.getList() without a null check on aImgs. Geo is written, and bus and subway strings are written when transport is non-null, but the reader takes neither, so both are dropped and the stream shifts.

I will fix the writer to follow the reader's order, since the reader's order is the one the class already relies on. For transport there is no way to tell from the stream whether bus and subway follow, so a simple reorder is not enough. I will write a marker byte, 1 when transport is present and 0 when it is not, using the same style the tag and attribute lists already use. The reader will then read geo with the GeoBean class loader and rebuild transport from the parcel only when the marker is 1. A null or empty image list will write a count of 0, which the reader already treats as "no list follows".

The other copy of HouseZfDetailBean needs the identical change to both its reader and writer. Its class comment, which says geo and transport stay null, has to be updated too. The TrafficBean parcel constructor still needs a look to confirm it reads bus and then subway, which is the order the writer uses. There is a known quirk with image counts. A nonzero iTotalNum is written in place of the list size, and the reader keeps it as the total even when fewer strings follow. I am keeping that behaviour.

A test should round-trip beans through a real Parcel and compare every field. It should cover these cases: transport null and non-null; geo null and set; aImgs null, empty, and with a total larger than the list size; tags and attributes each null, empty and populated. It should also check that the data position ends exactly where the writer stopped, so the layout cannot drift again.